The key lookup helper in KeyEncryptionHelper uses local names that mislead. The map of key names to values is called "list", the parsed entries are "listData", the loop item is "dataklss", and the stored JSON string is just "key". Reading and reviewing this code is harder than it needs to be. I want clear, descriptive names throughout, with the behaviour exactly the same, including the null return for a missing or absent key.

Right now getDynamicKeyMap reads a JSON string from AppPreferenceManager under a preference key and parses it with Gson into a List of EncryptionModel. It copies each entry's getKey/getValue into a HashMap and returns that map, which is empty when nothing is stored. getDynamicKey calls it and returns the value only if the map is non-null, non-empty and contains the name, and otherwise null. The trouble is purely naming. A HashMap called "list", a string holding a serialized list called "key", and a loop variable "dataklss" all suggest the wrong types or say nothing. I am renaming these locals to keyMap, entries, storedKeyList and entry. The same kind of cleanup is happening in LiveQuizController, where names like quizQuestionList2, message2 and statce are being replaced.

I am deliberately not touching logic. The redundant null check on a freshly built map and the size > 0 check before containsKey stay as they are. The preference key string is unclear, but stored data depends on it, so it stays untouched. Gson's fromJson on a null string probably yields null, and the existing entries != null guard still covers that. Since these are only local renames, no callers change. A test should confirm that a stored list round-trips into the map and that an unknown or unstored name still returns null.